The string placeholders for the meeting countdown and the activity thread counts now use new names: hr, min, remainingHours and remainingMinutes for meetings, and count for thread counts. Call sites that still pass the old argument names no longer build. The meeting event UI model's fields are also getting clearer names: startTime, endTime, eventTimeExtended, hasEnded and description. Update the meetings mapper so it builds against both without changing any shown text or behaviour.

The meetings mapper builds an EventUiModel from an event. It sets formattedStartTime, formattedTimeExtended, formattedEndTime, isEnded and body, along with attendees, title, location and so on. Its countdown helper calls LocalizedStrings.Sales.Meetings.Today.meetingTimeHrMin with hrWord, minWord, hrTime and minTime once the difference is over 60 minutes. Otherwise it calls meetingTimeMin with minWord and minTime. The string accessors take named arguments, so when the placeholder names change, these calls stop matching. The same thing probably happens in the thread-count mapper, where number becomes count.

The fix is a mechanical rename at the call sites. The four meetingTimeHrMin arguments become hr, min, remainingHours and remainingMinutes, and meetingTimeMin takes min and remainingMinutes. I keep named arguments rather than switching to positional ones. With named arguments, a later reorder of parameters in the string API still sends each value to the right placeholder. With positional ones, it would quietly swap hours and minutes. For the model I use startTime, eventTimeExtended, endTime, hasEnded and description. The values and the logic stay the same: the 60-minute threshold, the singular/plural choice of hour word by diffInHours > 1, and hasEnded read from the clock at mapping time.

EventUiModel itself, and every UI or test that reads the old field names, probably still need updating along with the string definitions. I should check all of them. A test should pin the countdown strings for a gap over an hour, for exactly one hour, and for exactly 60 minutes, so that each value still lands in the right placeholder. It should also confirm that hasEnded and description carry the same values that isEnded and body did.